The voice input code is out of step with the rest of the app. It still refers to the application context and the pending-intent flag helper by names the app no longer uses. Its language check and event-channel setup go through helpers whose names are unclear, so nobody can tell what they do. In Kaldi mode it only asks whether Kaldi is ready and never brings it up. I want voice input to build against the current application and helper APIs, read clearly, and actually start the Kaldi recognizer when that mode is chosen, so mode 3 works.

Right now VoiceInput reaches the process-wide context through MyApplication.context. It uses that in the error toasts of the recognition listener, in initYandexRecognizer, and in loadVoiceMode, both for the "talrolor_shedule_network" preferences and for SpeechRecognizer.isRecognitionAvailable. Other parts of the app, such as the widget and GpsThread, already use MyApplication.appContext. So every one of these call sites should switch to appContext. Nothing about behaviour changes there; the same preferences file and keys are read.

The Yandex setup has two spots I can't read with confidence. One picks the language through m3.f_2.r0(BaseScheduleActivity.language, "tr"), and the same for "en". The other builds both channels through kotlinx.coroutines.channels.a_2.a(b1.b_2.e(0, null, 7)). What those helpers do is unclear. For the language, the intent is plainly an equality test. I'll write it as "tr".equals(BaseScheduleActivity.language) with the literal first. That way a null language just fails both tests and leaves the Russian default in place, with no exception. For the channels I'll call ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) straight from Java. That gives a rendezvous channel that suspends the sender and has no undelivered-element callback, for both setEventChannel and setExceptionChannel. That needs imports for BufferOverflow and ChannelKt. Calling the public Kotlin factory beats keeping an opaque helper, because anyone reading it can see the capacity and overflow policy. I should still check that YandexSpeechToText's consumers don't count on a buffered channel, since a rendezvous channel blocks the producer until someone receives.

For mode 3, both the recognizer-start path and loadVoiceMode set voiceUnavailable = !SpeechKotlinWrapper.Companion.isKaldiReady(). A readiness query alone never starts the engine, so on a fresh process Kaldi probably stays down and voice reports unavailable. I'll call SpeechKotlinWrapper.Companion.startKaldi() in both places and treat its boolean as success. I need to confirm that startKaldi is safe to call again when Kaldi is already running, because loadVoiceMode and the start path can both run in one session. It should return true in that case and not restart anything. If it returns false, voiceUnavailable goes true and the later branch is skipped, same as before.

The platform recognizer's results PendingIntent in mode 1 is built with FLAG_UPDATE_CURRENT | FileHelper.pendingIntentFlags(). The helper is now FileHelper.getMutableFlag(). The recognizer fills results into that intent, so it has to be mutable on newer Android. I should check that getMutableFlag returns FLAG_MUTABLE only where that flag exists and 0 otherwise. Otherwise getBroadcast could throw on older versions, or be refused on newer ones. The request code 32000 and the "new_voice_recognition" action on Receiver stay as they are.

Other places may still use the old context name, the old flag helper, or isKaldiReady. I'll search the project for remaining callers so nothing is left half-migrated. The fallback in loadVoiceMode stays as it is: when modes 0 or 1 find no platform recognizer, it writes mode 3 back to preferences.

A test should cover four things. Language selection should give TR for "tr", EN for "en", and RU for anything else, including null. loadVoiceMode with no platform recognizer should store mode 3 and then attempt startKaldi. voiceUnavailable should follow whatever startKaldi returns. Finally, initYandexRecognizer should leave both channels non-null when given valid preferences. If it throws, it should destroy the instance and null it out, as the catch block already does.